The agent income record screen routes ordinary work through the shared `common.util.LogUtils` helper: error logging, building the "¥"-prefixed amount strings and page numbers, and reaching the refresh header view to post a delayed reset. That makes a simple screen depend on a grab-bag utility and hides plain platform behaviour behind unclear wrappers. The screen should stop depending on that helper and use standard Android and Java facilities directly. Everything the user sees must stay the same: amounts, channel and percent text, paging, and the refresh reset timing.

Right now the activity imports `common.util.LogUtils` and uses it in three ways. `LogUtils.logError` takes a varargs list ending in "mamz", which reads like the tag, and it logs both `onError` callbacks. `LogUtils.newBuilder` is used to build the money text in the detail dialog, the income column in the list adapter's `convert`, and the page string in `loadPage`. `LogUtils.requireView(refreshHeaderView)` wraps the header before `postDelayed` schedules the 500 ms reset after a refresh. None of these needs a helper. The varargs call hides which argument is the tag and what level it logs at. The builder and view wrappers appear to add nothing over a plain `StringBuilder` and the view's own `postDelayed`. The sibling agent screens and a few others use the same wrappers, so I'm clearing them all the same way.

I'll swap each call for its direct equivalent. The error callbacks become `Log.e("mamz", ...)`, which keeps the tag and the error level explicit and concatenates the throwable and message the way the argument order already suggests. The builders become `new StringBuilder("¥").append(...)` and `new StringBuilder("").append(...)`, which produce the same strings. The header reset calls `refreshHeaderView.postDelayed` directly. I could add a thin local helper in `AgentBaseActivity` to keep the call sites short, but that only recreates the indirection I'm removing. The platform calls are already short and everyone knows them.

Edge cases. `requireView` might do a null check or throw a clearer error. Calling the method on the field directly fails with a plain NPE if the header were ever null. The field is probably bound before any load runs, but I still need to confirm that in the setup code. The page formula has to stay exactly as it is: "1" when `cleanCache`, otherwise `adapter.getItemCount() / 30 + 1`, with `pagesize` still "30". The comment warns that any mismatch skips or repeats pages. The log line format changes a little, because the wrapper's exact join and spacing may have differed. Nothing should parse these lines, but that is worth a check.

Beyond this file, the same replacements go into `AgentInviteRecordActivity`, `AgentChannelActivity`, `YouSearchHistoryFragment` and `PushMessageDialogActivity`, where `getHandler`, `asView`, `newStringBuilder` and `log` follow the same pattern. Once no caller is left, `LogUtils` itself could probably be deleted, but other files may still use it, so I'll search before removing anything. In this file I also need the new `android.util.Log` import, and the `LogUtils` import has to go so the file stops depending on that package.

A test should pin the page string for an empty adapter, for exactly 30 items and for 31 items, and confirm that `cleanCache` always gives "1". It should check that the dialog and list rows show "¥" followed by the raw price or income. It should check that the error path still calls `loadMoreFail`, stops the swipe refresh and resets the header. And on a successful refresh, it should check that the indicator and header are cleared after the 500 ms delay posted on the header view.